Our Robolectric tests cannot easily drive the real app end to end. The shared test helpers can only open a bare ComponentActivity with a composable dropped into it. They cannot launch the real main activity, wait for something to appear, or capture what the window shows. Launching the real app also runs into the play screen's mascot, which animates without end, so waiting for the UI to go idle never finishes. I want shared helpers for three things: starting the app, stepping time forward until some text or condition shows up, and grabbing the screen or one node as a bitmap.

Right now the helper file offers `container`, which returns the app's AppContainer, and `showInApp`. That second helper builds a plain ComponentActivity through Robolectric and sets themed content on it. It works for testing one screen in isolation, but it never goes through MainActivity or the app's navigation. So any test that wants the real app flow has to launch and wait by hand. The new lifecycle test already carries its own private loop that idles the main looper for 50 ms, advances the compose clock and sleeps briefly, and the audio test carries a similar one that does not advance the clock. That loop should live in one place.

The core difficulty is time. The play tab's mascot animation never ends, so letting the compose clock auto-advance, or waiting for idle, would hang. My approach is an extension on ComposeTestRule. `startApp` turns off `mainClock.autoAdvance` and builds and sets up MainActivity through Robolectric, so tests can use an empty compose rule just for clock control. `await` then calls a private `step` until a predicate holds. Each step idles the Robolectric main looper by 50 ms, advances the compose clock by 50 ms and sleeps 5 ms so background coroutines get a chance to run. It gives up with "timed out" once the step count hits 200. An optional `settle` count runs extra steps after the condition is met, because a screen transition may still be animating when the target text first appears. `awaitText` covers the common case: it waits for any node whose text contains the string, matching by substring.

For visual checks, `picture` draws the activity's decor view into an ARGB_8888 bitmap. If a node is given, it crops to that node's `boundsInWindow`. This only gives meaningful pixels under Robolectric's native graphics mode, so the doc comment should say that. The crop should not run past the edges as long as the bounds stay inside the window, but a node partly offscreen could break that. I will leave that to whoever calls it.

A test should start the app, use `awaitText` to wait for a known play-screen string, and confirm it returns rather than timing out. It should also check that `picture` returns a bitmap the size of the window, or the size of the node when one is given. The new imports include MainActivity, SemanticsNodeInteraction, onAllNodesWithText, the Robolectric shadowOf, Looper and Duration.